The toggle-row binding still relies on a project-local checked-state adapter and on callback method names of our own. The rest of the binding layer is moving to the standard AndroidX data-binding adapters and listener method names. This row should do the same, so that all bindings behave the same way and the separate local adapter code can eventually be dropped. The switch must still show the enabled state. Flipping it must still update the view model, and tapping the title must still reach it. A missing view model must still drop events quietly.

Right now ToggleRowBinding implements the check-change and click callbacks through methods named handleCheckedChange and handleClick. It drives the switch through bindingadapters.CheckedBindingAdapter. setChecked runs whenever any of the low three dirty bits is set. The listener is installed only when bit 4, the full invalidate, is set. The title click goes through DebouncedClickListener.install.

The callback interfaces are probably being aligned with the usual onClick and onCheckedChanged names, since the other bindings are making the same switch. My overrides have to follow, or they stop overriding anything. I'll move the switch calls onto androidx's CompoundButtonBindingAdapter, using setChecked and setListeners, with null for the inverse-binding listener. I could keep the local adapter and only rename its methods. But the framework adapter already does this job, and the library's setChecked should skip redundant updates, which makes it less likely to echo a change back into the view model.

Some behaviour has to stay as it is. The handlers read this.viewModel at event time, so a new view model needs no new listener. A null view model drops both clicks and checks. The dirty-bit conditions stay unchanged. FilterPanelBinding, the institution row and the input-field bindings need the same migration. Once nothing references the local adapter classes, they can go.

A test should check three things. Setting the enabled LiveData updates the switch. Toggling the switch calls setEnabled with the new value. A title tap with no view model does nothing and does not crash. It should also confirm that rebinding a new view model without a full invalidate still routes events to that new model.